When a student submits homework with attachments and the submission fails, their locally recorded AMR voice notes are deleted anyway, so they cannot retry without recording again. The recordings should only be removed after the server confirms the submission. Attachments should also be uploaded in the order the student arranged them, rather than in whatever order the uploads finish.

Right now submitHomeWorkWithAttch walks adapter.getPhotoBean() with flatMap. Each local file (one whose path does not start with http:// or https://) is turned into a File, and AMR recordings are collected into removedAudioFiles. The block that runs when the stream ends dismisses the dialog and also deletes every collected file. The comment says outright that deletion happens whether the submission succeeded or failed. That is the bug: after an error, the audio is already gone and a retry has nothing to upload. I'll move the deletion loop into the success Action1, just before the "提交成功" toast, and leave only dialog.dismiss() in the terminate callback. I'll also update the comment so it says deletion happens on success.

I'm also swapping flatMap for concatMap. flatMap merges the inner upload observables as they emit, so the resulting attachment list can come back in a different order from the adapter's. concatMap keeps the source order. That costs parallelism, but attachments are few and ordering matters to the student. An edge case to remember is that removedAudioFiles is filled as items are mapped, so a partial failure leaves files in the list, and they stay on disk because only the success path acts on the list. A test should pin down three things: no AMR file is deleted when the upload or submit errors, all of them are deleted on success, and the submitted attachments follow the adapter's order.